The "my learning" list crashes when a study record is marked obligatory ("1") or the "2" category and its course name has no "【" in it, has it too late, or is shorter than expected. Coloring the bracketed prefix assumes every name starts with a short "【…】" tag. Such records should still show their full name, just without the colored prefix, instead of bringing the screen down.

Right now, when `getIs_obligatory()` is "1" or "2", the item view model wraps `getRef_info().getName()` in a `SpannableString`. It then calls `setSpan` with start `className_.indexOf("【")` and a fixed end of 4, red for "1" and `colorPrimary` for "2". If the bracket is missing, `indexOf` returns -1. If the bracket sits at position 5 or later, start is past end. If the name is shorter than 4 characters, end runs past the text. In all three cases `setSpan` throws, so a single oddly named course kills the list.

I'll compute the start once and only apply the span when it is non-negative, below 4, and the name is at least 4 long. Otherwise I still set `className` to the plain spannable, so the text appears uncolored. I could compute the end from the matching "】" instead of the hardcoded 4. That would change which characters get colored for existing names, though, and the aim here is only to stop the crash, so I keep 4. The same guard goes in both branches, and the else branch stays as it is. Tests should cover these names in both categories: no bracket, bracket at position 4 or beyond, a name under 4 characters, and a normal "【xx】…" name. The first three must show plain text, and the last must keep its colored prefix over characters 0–4.